Product support links and release lookup are fragile. A user name with characters such as "&", "#" or spaces goes into the product home link as it is, which breaks the query string. The link should carry the name form-encoded ("Ann & Bo #2" becomes "Ann+%26+Bo+%232"). The latest release should be chosen by comparing versions as numbers, major part first, whatever their number of parts, so 4.11.70 beats 4.9.80 and 4.10.1.2.3. A screen defined without a screengroup must not stop the support configuration from loading.

The `getProductHome` link ends with `&u=` followed by the principal's name. The existing test only uses "ann", so it never checks encoding. A name like "Ann & Bo #2" would probably add a stray parameter at the "&" and turn everything after "#" into a fragment. I want the name form-encoded, spaces as "+", so the link ends exactly with "&u=Ann+%26+Bo+%232". I will check the end of the string, not just that it contains the text, so nothing trailing can hide. The other links built with the same helper need a look too.

For `getLatestRelease`, the version part of a file name has to be compared part by part as integers. Text comparison would rank "4.9.80" above "4.11.70". A rule that favours more parts would let "4.10.1.2.3" win. I compare from the first part onward and treat a missing part as lower only once all earlier parts are equal. In the test, I first confirm that wimnet3_4.11.70.zip is the latest for "traffic4". Then I add traffic4_4.9.80.zip and traffic4_4.10.1.2.3.zip to the releases folder and require the same answer. One candidate catches the text ordering and the other catches ordering by part count. How "traffic4" maps to the wimnet3 files is existing behaviour, and I leave it as it is.

I also add a screen, `screen.loose.title=6`, with no screengroup or order and no string for title 6. Loading the screen tree probably assumes every screen belongs to a group. The fixture should show that such a screen is tolerated and that the existing text checks still pass.